If the user leaves the splash screen before its three-second wait ends, for example by pressing back, the pending timer still fires and routes into the app, calling finish on an activity that is already gone. Leaving the splash should stop that delayed routing.

Right now initView starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onTick does nothing, and its onFinish routes onward and then calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, onFinish still runs on the destroyed activity and can open the next screen after the user has left. I'll keep the timer in a field and cancel it in onDestroy, after calling super.

Canceling in onPause or onStop would also abort the route when the splash is only briefly backgrounded, and then nothing would restart it. onDestroy matches "left for good". initView is probably always called before onDestroy, so the field should be set. I still need to check how BaseActivity calls initView, because if onDestroy could ever run first, the field would be null. A test should back out of the splash early and assert that no routing occurs and no new activity starts.